The text panel's line-wrapping and drawing code is hard to follow. The wrap loop uses single-letter counters, i and j, for what are really a run length and a start offset. The draw loop computes a scroll offset that is always zero and then folds it into the y formula. Anyone reading it has to work out by hand that each row lands at 140 + n * lineHeight. I want the code to say plainly what it does, with wrapping and on-screen output exactly as they are now.

Today the wrap loop walks the characters and grows i, a run length measured from j, the start of the current line. When Fonts.font.charsWidth(chars, j, i) reaches width, it emits the line without the last char, moves j forward by i - 1, resets i, and steps k back so that char is tried again. The leftover run is added after the loop if the text is non-empty. The drawing code sets l = 0 / lineHeight, which is always zero. It then indexes lines[i1 + l] and computes y as 140 - (0 - l * lineHeight) + i1 * lineHeight, and with l at zero that is simply 140 + i1 * lineHeight.

My plan is to rename only, not rework the algorithm. i becomes length and j becomes start, and the temporary s becomes line. I'll update the comment about the third argument of charsWidth to match. In the draw loop I'll drop l altogether. I'll use row as the counter, test row < lines.length, and draw at 140 + row * lineHeight, and shorten the anchor comment to match. I'm deliberately not adding real scrolling by keeping l as a parameter. Nothing sets it now, and inventing a scroll feature would change behaviour. Edge cases stay as they are: empty text yields no lines, and a single char at least as wide as width still makes the loop emit empty lines without end, the same as before.

A test should pin the wrapped output for a few widths, including text that exactly fills a line. It should also check that drawString gets the same coordinates for each row as before. Nearby renames elsewhere are cosmetic and need nothing from this file.